The home screen's action bar setup guards the title with a null check on the support action bar, but then configures the title display and the home/up button outside that guard. When no support action bar exists, this can crash the screen. All action bar configuration should be skipped safely in that case.

In HomeActivity's setup, getSupportActionBar() is checked for null before setting the "my trips" title. The following calls that enable the title display, the home button and display-home-as-up sit after the closing brace, so they run unguarded. If the theme or layout provides no action bar, they throw a NullPointerException and the activity never reaches the drawer setup with MenuFragment. The fix is to move those three calls inside the existing null check. That keeps one lookup pattern and one guard. Scattering separate checks, or dropping the guard and assuming a bar always exists, would be worse.

UpgradeTripActivity has the same pattern and needs the same treatment. Other BaseActivity subclasses are probably worth checking too. The drawer setup after the block does not depend on the action bar, so it stays where it is. A test should build the activity and confirm that the title is "my trips" and that home-as-up is enabled when a bar exists.